The animation frame handler reaches its Choreographer through an untyped holder that needs a cast, and posts its frame work through a separate wrapper. Please have it take the Choreographer directly and keep frames coming only while callbacks remain, so the frame loop is simpler to follow and to test.

Right now AnimationFrameHandler stores a ChoreographerHolder and casts its target to Choreographer when the first callback arrives. It then posts a FrameCallbackWrapper around frameTask, which is a FrameTask built with kind 8. I want the constructor and field to take a Choreographer directly, so the cast goes away. I also want frameTask to be a DispatchTask of kind 8, the same type dispatchTask already uses with kind 5. FrameTask then becomes the thin frame-callback adapter that wraps it. DispatchTask.run reads SystemClock.uptimeMillis() and steps every non-null FrameListener whose stored start time is null or earlier than that time, removing its entry from callbackStore. When callbacksDirty is set, it drops null slots and clears the flag. While callbacks are not empty, it posts a new FrameTask wrapping itself, so the loop ends once the list empties.

Every caller that builds the handler must now pass a Choreographer. FrameTask's constructor has to accept the task. Remaining uses of ChoreographerHolder and FrameCallbackWrapper still need a look. A test should check that only the first added callback posts a frame. It should also check that callbacks with a future start time are skipped but kept, and that null slots are compacted. Finally, it should check that no further frame is posted once the list is empty.